The data model classes for Emby media expose their fields with the server's PascalCase names (Type, Width, VideoRange, and so on). These read oddly next to normal Kotlin code. The properties should use idiomatic camel-case names, and JSON from the server must still decode exactly as before.

Right now MediaStream declares properties like Type, Index, Width, Height and VideoRange. kotlinx.serialization matches JSON keys to property names, so the Kotlin names have to mirror Emby's PascalCase JSON. Every caller then writes stream.Width, which clashes with camel-case code such as the new quality logic in Catalog that reads width, height and videoRange. I rename each property to camel case and put @SerialName with the original key on it, so the wire format does not change. The defaults and nullability stay exactly as they are.

A global naming strategy in the Json configuration would also work, but it is less explicit. Per-field @SerialName matches how MediaSource, Item, UserData and ItemPerson are being written. Every reference to the old names elsewhere, probably in player or detail code, still needs a look and has to switch to the new names. A test should decode sample Emby JSON, including entries with missing optional fields, and check that the values land in the renamed properties.